The shared Robolectric test base does not give the app the normal permissions it would hold after installation, such as internet and network state. New UI tests, like the notification list tests that load URLs into a WebView, should run as they would on a real device.

Right now the host() setup in AppTest gets the application, switches on the Bluetooth LE system feature, enables the default Bluetooth adapter and puts Google Analytics into dry run. It grants no permissions. On a real device, normal permissions like INTERNET and ACCESS_NETWORK_STATE are granted at install time without asking the user, so tests that leave them ungranted are modelling a state the app never runs in. Code that checks them, probably around network access and the WebView, could take a branch the device never takes.

I am granting them once in the shared base through shadowOf(app).grantPermissions, so every subclass gets them. That is simpler than granting them again in each test. Dangerous permissions stay out of this, because tests should grant those on purpose. The new notification list test, which taps a URL row and checks the WebView's last loaded URL, is the one that shows whether this is enough.